The video player composable and its circular control button take their callbacks (back, previous, next, fullscreen, settings, quality, speed, subtitles, download, share, PiP change, ended, progress, lock, player ready, and the button's click) as project-local function types. Kotlin callers cannot pass ordinary lambdas or function references to them without wrapping each one. I want every callback parameter, and the internal callbacks and effect blocks in this file, to use Kotlin's standard function interfaces. The player's behaviour must not change: playback, effects, gestures and control actions should work exactly as before.

Today `VideoPlayer` declares its callback parameters as `Func0` and `Func1`, and `ControlButton` takes its `onClick` as `Func0`. Inside the body, the same types appear in several places. The local action variables, such as `previousAction`, `qualityAction`, `nextAction` and `progressCallback`, are typed with them. Remembered objects are cast to them: the default `CallbackLambda(24)` used for previous and next, the `TimestampLambda` behind `markInteraction`, the `DisposeLambda` release block, and the `FloatUpdateLambda` drag updater. Every effect block is cast to `Func2` or `Func1` before it goes to `Effects.launchedEffect`, `launchedEffect2`, `launchedEffect3`, `launchedEffectKeys`, `disposableEffect` or `disposableEffect2`, or to `OffsetModifiers.offset`.

The trouble is at the public boundary. A caller holding a Kotlin lambda has a `kotlin.jvm.functions.Function0` or `Function1`, not a `Func0`. To call the composable, it has to wrap every argument. The file already imports `kotlin.Unit`, so it is clearly meant to interoperate with Kotlin. The callback types should be Kotlin's own `Function0`, `Function1` and `Function2`.

I am changing the types throughout the file, not only in the two public signatures. One option is to keep `Func*` internally and adapt at the entry point. That would allocate wrappers on every recomposition, and those wrappers would defeat the `changed` and `changedInstance` checks that decide whether remembered values are rebuilt. It would also leave the casts on remembered lambdas pointing at the old types. The other option is to offer overloads that take both kinds. That would double an already huge parameter list and the `changed`/`defaults` bitmask handling. A straight type swap keeps the dirty-bit logic, the default slots such as `defaults & 0x80` and `defaults & 0x800`, and the remember calls untouched.

The main risk is the casts. This change touches no other file, so `CallbackLambda`, `EffectLambda`, `DisposeLambda`, `LoadMediaEffect`, `SubtitleEffect`, `ListenerLambda` and the rest must already implement the Kotlin function interfaces. Likewise, the `Effects` entry points and `OffsetModifiers.offset` must already accept those interfaces. I still need to check each one. If any class implements only `Func*`, the new cast will compile but throw `ClassCastException` the first time that path runs. Some paths are conditional: the drag updater and `refEffect` run only in fullscreen with gestures on, and the previous/next defaults apply only when those bits are set in `defaults`. A failure there could easily go unnoticed in a quick run. Every call site of `VideoPlayer` and `ControlButton` elsewhere in the project also needs a look, to make sure it passes compatible objects.

Nothing about the order of effects, their keys, or the release keyed on `Unit` changes. The comments about auto-hide, PiP gating and speed restarting per URL stay accurate. The `Unit` import stays, and imports for the three Kotlin function interfaces are needed.

A test should call `VideoPlayer` from Kotlin with plain lambdas for every callback and confirm each one fires. The previous, next and quality actions come from their controls. `onEnded` comes from the player listener, `onProgress` from the progress effect, and `onPlayerReady` from the ready effect. The test should also run with the previous and next parameters defaulted, so the remembered `CallbackLambda` cast is exercised. A fullscreen, gestures-enabled case should cover the drag offset path. Removing the composable should still release the player exactly once. Separately, `ControlButton` should invoke its click lambda when tapped.